When saving a card in the editor fails, the user sees "Photo Not Saved", yet the share screen still opens on top of an image that was never written. A full disk is worse: the file opens, the PNG is not written, and the editor still reports success. A failed save should report "Photo Not Saved" and leave the user in the editor, still able to edit. The cake editor needs the same behaviour.

Today `takeScreenshot` in `CardEditActivity` returns nothing. It catches `IOException` and `NullPointerException` (no mounted storage leaves `imagePath` null) and shows the failure toast. It ignores the boolean that `bitmap.compress` returns, so a stream that opens but takes no bytes falls through to "Photo Saved Successfully" and the media scan broadcast. `SaveImage` then always builds the intent for `Saveshare_ImageActivity`, even after a failure, and the sticker view stays locked. I'll make `takeScreenshot` return whether the file was written. When `compress` returns false I'll throw an `IOException`, so that case goes through the existing catch with its toast and skips the broadcast. On failure, `SaveImage` unlocks `stickerview` and returns before the intent. Checking the file length afterwards would also work, but `compress` already reports the result. `CakeEditActivity` has the same flow and gets the same treatment, plus an `IOException` import.

For the tests, a shared helper fills the folder with symlinks to /dev/full under the name prefix the editor probably picks ("Card_1_", "Cake_3_"). Every candidate name then opens, but writes fail. The test should assert the failure toast and that no activity is started, both with the missing folder and with the full disk. After the links are removed, a save should succeed. The card test also expects a fresh retry dialog when the category request answers 200 with status false. That path in the loading code still needs a look.